Many payment analytics events have names that say nothing about what they track. "Voucher" is really the international remittance "select country" step, "Session" is the remittance confirmation screen, "Line" is online payment, and "Token2" is the C-scan-B scanner screen. Anyone adding or reviewing tracking has to cross-reference the event-name strings to know which type to send, and mistakes are easy. These event types should carry names that match the event they report. What reaches Braze and Firebase must not change: the same event names and the same parameter keys and values.

Today the Braze tracker maps each `PaymentEvent` subtype to a string in one `when` and to a property map in another. The remittance flow types read like an unrelated grab bag: `Voucher`, `EmptyEvent`, `Label`, `Contact`, `Card2`, `Credentials`, `Address2` and `Session`. The only clue to their meaning is the string beside them, such as "ir select country" or "ir confirmation screen". The online payment pair `Line` and `Line2`, the C-scan-B trio `Token2`, `Recipient` and `Transfer`, and the object `Singleton2` (sent as "ResetIdentity") have the same problem. The code is fine at runtime. The cost is that the names mislead whoever builds an event.

I'm going to give each of these types a name taken from the event it produces. That gives `IrSelectCountry`, `IrSelectPaymentMethod`, `IrSelectPartner`, `IrEnterAmountScreen`, `IrSelectBeneficiaryScreen`, `IrEditBeneficiaryScreen`, `IrNewBeneficiaryScreen` and `IrConfirmationScreen`. The others become `OnlinePayment` and `OnlinePaymentConfirmation`, then `CScanBScannerScreen`, `CScanBCreateOrder` and `CScanBConfirmation`, and finally `ResetIdentity`. The class bodies stay exactly as they are: same constructor parameters, defaults and object-versus-class shape. Only the identifiers change.

I could add typealiases or deprecated aliases so old call sites keep compiling. I'd rather do a straight rename. Both `when` blocks in the Braze tracker end in an `else` branch. That fallback returns an empty string or an empty map, so mismatched types never fail loudly there. A hard rename deletes the old names entirely, and the compiler then flags every leftover reference, including call sites that construct these events. That is the check I want. Aliases would keep the confusing names alive. I'm also leaving `CashPickup`, `Reply`, `OptionalPair`, `Transaction` and `UserRef` alone for now, to keep this pass limited to the remittance, online payment, C-scan-B and identity-reset groups.

The main thing to protect is the wire format. Every event-name string and every property key must stay the same. That includes odd ones built at runtime, such as `"payment method".replace(' ', '_')` and `"User ID".lowercase().replace(' ', '_')`, and keys kept with spaces or capitals, such as "Transaction ID". Dashboards and Braze segments probably depend on these. I'll rename only the branch patterns and not touch the expressions on the right. The Firebase tracker has its own two `when` blocks with different parameter choices. For example, it logs `IrEnterAmountScreen` with an empty map while Braze sends amounts and purpose. Those differences should survive the rename unchanged.

Beyond this file, the event class declarations change, the Firebase tracker's branches change, and call sites change, like the beneficiary order flow that picks edit, select or new beneficiary events. I'll update the comment there too, since it names the old types. That call site passes `selectedCountry` and `selectedPurpose` into the new-beneficiary event's `relationship` and `idType` positions. That is worth a separate look, but this rename doesn't touch it. Other screens in the remittance, online payment and scan-to-pay flows probably construct these events as well. The compiler will list them.

A test should pin the Braze output for each renamed type. It should check the event name, for example that `IrSelectCountry` yields "ir select country" and `ResetIdentity` yields "ResetIdentity". It should also check the exact property keys and values, including "payment_method", "user_id" and the null-valued entries of `IrSelectPaymentMethod`. A matching check on the Firebase underscore names, like "ir_select_country", would confirm the rename left both integrations byte-for-byte the same.